In HomeNewFragment's property-detail click handler, the local that records whether propertyDetailUrl contains a "?" is named `boolean`, which says nothing about what it means. It should carry a descriptive name so the branching is readable. Navigation behaviour must stay exactly as it is.

The handler reads item.propertyDetailUrl and stores str.contains("?") in a local called `boolean`. It then branches on that flag. When it is true, it splits the URL on "?" and checks isMtcrmData, which chooses which navigateToWebActivity overload to call. When it is false, it opens the plain URL. The name gives only the type, so a reader has to look back at the assignment to know what is being tested. I'm renaming it to hasQuery and updating its two uses: the if condition and the `else if (!hasQuery)`.

I'm keeping this to a pure rename. The `else if (!hasQuery)` is redundant and could become a plain else. The unused `split` could also be looked at. Both are left alone so the behaviour clearly does not move. The same kind of naming cleanup applies to the `temp` fields in the fragment-switching activities and to `integer` in PagedHomeAdapter. No test should change. Any check that a URL with and without "?" opens the same target still holds.